The quantity field on each row of the cart list misbehaves. Because rows are recycled, editing a quantity can fire updates meant for other cart items, so one edit can change several items' counts or prices. Typing something that isn't a plain integer, such as a clearing edit or a number too large for an int, can crash the app. Separately, the MRP and "Save" price labels sometimes stay hidden after a row has been reused or its price recalculated. Quantity edits should affect only their own item, bad input should be ignored without a crash, and the price breakdown should always be visible when it is filled in.

In onBindViewHolder the adapter calls addTextChangedListener on holder.count_edt every time a row is bound, passing a new anonymous TextWatcher. Nothing ever removes the earlier one. When a recycled view holder is bound to a different cart item, it keeps the watchers from its past bindings. Each of those closes over the earlier position and item, so one keystroke runs several stale callbacks, and each one recomputes and pushes a count for the wrong product. Inside onTextChanged the code calls Integer.parseInt on the trimmed text. The comment there already notes that this throws NumberFormatException on input that is not a plain integer or does not fit in an int. Nothing catches it, so the exception reaches the UI thread.

To fix the first problem I give the ViewHolder a field that keeps the current TextWatcher. On each bind I remove the old watcher, if there is one, before I build and attach the new one. I considered attaching one watcher in the ViewHolder constructor and having it read getAdapterPosition. That would mean rewriting the callback body, which relies on many bind-time locals. The remove-and-replace approach keeps the current logic as it is and only makes sure one watcher is live per holder. For the parse step I wrap the call in a try/catch and return early when it fails. That way an unparsable value leaves the quantity alone. I do not fold it into the branch for c <= 0, because that branch resets the row to quantity 1, and a half-typed value should not trigger a reset. Real zero or negative entries still take the reset path.

For the price display, some other path probably sets medicine_price_mrp and medicine_price_mrp_save to hidden. That needs a check. Since views are recycled, a row that got hidden once stays hidden even after new prices are written into it. Setting both labels to VISIBLE at each point where their text is set fixes this. That covers the initial bind and the callback that applies the coupon value. I will not change the other code that hides them.

Tests should check several things. Rebinding a holder to different positions leaves exactly one active watcher, and an edit updates only the item currently bound. Entering a value that is too large or is not a number does not crash and does not change the stored count. Entering 0 still resets to 1. After a recycled row has its prices filled in, both the MRP and Save labels are visible.